The heal dialogs, adapter and views still use the static ViewTreeLifecycleOwner.set/get helpers. Newer AndroidX lifecycle releases deprecate these and point to the Kotlin view extensions. Move this code over so it builds without deprecation warnings, with no change in behaviour.

Right now HealVolumeDialogFragment calls ViewTreeLifecycleOwner.set on getVolumeListView() so lifecycle-aware code inside the list follows the dialog. HealTimeSelectedDialogFragment and HealDetailItemAdapter do the same for their root or item views. HealDetailItemVH and HealElementListView read the owner back with ViewTreeLifecycleOwner.get to launch coroutines on its lifecycleScope. The static helpers are probably flagged as deprecated in the lifecycle version in use. The Kotlin extensions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner should do the same work, so swapping them in should change no behaviour.

I swap each call and its import together, so no stale ViewTreeLifecycleOwner import is left behind. The null-safe chains on the read side stay as they are: if no owner has been set yet, nothing is launched, the same as before. I should still search the project for any other ViewTreeLifecycleOwner uses. No new test is needed. A build check, plus confirming the heal dialogs still load their lists, is enough.